The organization service code has accumulated small readability problems that make it harder to follow and review. Variable names are misspelled ("changRecordId", and "orgUintId" and "fullNameSeq" in the companion service), names mislead (the children of a missing parent are called a batch list), a loop variable reuses the name of the list it iterates, and there are throwaway temporaries, redundant unboxing and casts, and a mistyped generic on the handover map. I want these cleaned up so the code reads correctly, with no change to behavior.

This is a tidy-up pass across the org service operation code and its companion service, so my main constraint is to change nothing observable. Every edit has to be a rename, an inlining, or a type annotation that the compiler erases.

In the parent check, the list fetched from `orgLoader.getParentOrgParamMap().get(notExistsId)` holds the params whose parent id does not exist. Each of them gets the M00058 failure message. Calling it `batchOrgParamList` is misleading, because the same name means something else further down in the batching code. I rename it `childParamList`. The loop variable `errorParentParam` stays as it is, and so does the message call.

The change-record handling spells the id `changRecordId` in two methods. I rename it `changeRecordId` everywhere, but I leave the option key string "orgChangeRecordId" alone, since it is read back through `getVariableValue` with a "0" default. The flow stays the same. The key from `changeRecordMap` goes into the operate option. The params are collected for write-back only when that key equals 0L. Afterwards, a parsed non-zero id is set on the successful params only. The cast of `paramMap.get("orgChangeOperationParam")` says `Map<Long, Map<Long, Long>>`, but the inner keys are probably strings. I still need to check how the producer builds that map. The value only goes to `SerializationUtils.toJsonString`, which writes map keys as strings anyway. Because generics are erased, moving the annotation to `Map<Long, Map<String, Long>>` only documents intent and changes nothing at runtime.

In the grouping method, the body of the for-each declares `List<OrgParam> orgParamList` while iterating over `orgParamList`. At best that shadows the outer list. If the outer one is a local or a parameter, Java rejects it as a redeclaration. Either way it reads badly, so I name it `sameIdParamList`. The `LinkedHashMap` insertion order and the cap of 1000 distinct ids per round stay the same. `entry.getKey().longValue() == 0L` becomes `entry.getKey() == 0L`. That unboxes the same way, and a null key would fail in both forms. `addNewStructure` just returns `structureObjCol.addNew()` without the temporary.

The companion service gets the same treatment. `fullNameSeq` becomes `fullNameSep` to match `getFullNameSep`, and the lazy caching stays as it is. `orgUintId` becomes `orgUnitId`. The explicit cast on `ServiceFactory.getService(PermissionService.class)` is dropped because the call is already typed. `disableDuty` and `enableDuty` return `doEnableStructure` directly. The literal "bos_org_biz" passed to `loadFromCache` is replaced by `orgBiz_entityID`. I need to confirm that this constant holds exactly that entity id, or the load silently targets another entity. Renaming the private field is safe only if nothing reflects on it by name, so I should search for that.

There is no new behavior to test, so the existing tests are the safety net. They should pin down the things a slip here would break. A parent id that does not exist must fail every child param with M00058. Batches must come out in first-seen id order, with the zero-id bucket drained. A change-record id must be written only to successful params, and only when the id is non-zero. The handover JSON must keep its previous shape. The org-biz query must still return rows sorted by number.